The series-info model calls a single episode JsonMember1Item. That name says nothing about what the class holds, and it makes every predicate, mapper, adapter and click handler that deals with episodes harder to read. The app code in com.belderio should refer to the episode model by a meaningful name, Episode. Behaviour must stay exactly the same: season and episode matching, the saved "season|episode" resume preference, the episode list and playback launch should all work as they do today.

In this lambda, an episode is picked for a series and playback starts. When the saved season is "-1", the code takes the season of the first listed episode by running a distinct-by-season pass keyed on JsonMember1Item::getSeason. Next it writes "season|episode" under "series_<id>_episode" using the device locale, casts the chosen Optional value to JsonMember1Item to read getSeason and getEpisodeNum, and passes convertToStream() to VodPlayerActivity as "extraStreamId". None of this is wrong. The problem is only the type name. The model class in a.b.iptvplayerbase.Model.xtream.seriesInfo is being renamed to Episode, so every consumer has to follow.

I am keeping this a pure rename. The import changes, along with the Function<Episode, Integer> type and method reference, and the three casts. I am not touching the logic, even though the comments point out oddities. The distinct step returns the first listed episode's season, not the lowest, and the preference format depends on locale. Changing either would change what users see, and that does not belong in a rename. The getter names stay the same, getSeason, getEpisodeNum and convertToStream, so the calls line up one-to-one.

The same rename has to reach everything else that uses the type: EpisodesVodSeasonConsumer, the current- and next-season predicates, SeasonPredicate, SeasonMatchPredicate, the season/episode matcher lambda, SeasonsLoadedConsumer, MovieDetailsActivity's episode list, EpisodeItemMapper and EpisodesVodAdapter.mItems. A few local variables are still called jsonMember1Item, which is harmless. Anything that still imports the old name will fail to compile, so a clean build is the main check. A test should confirm that resuming still saves "2|5" for season 2, episode 5. It should also confirm that with "-1" the first listed episode's season is chosen and the intent carries the converted stream.